FarmLandView doesn't compile after CoinFormatter and GameContext moved into the app.core package and the plot board renamed its bee-collection callback. It needs to point at the new locations and names so the build works and bees landing still credit the plot board.

FarmLandView still imports CoinFormatter and GameContext from common. The related popups (BoosterHud, PlotUpgradeDialog, DailyGiftPopup) now all import these two classes from app.core, so the old common imports probably no longer resolve. The private static releaseBee runs at the end of a bee's flight. It calls onBeeCollected on the plot board from AutoHarvestHud.getInstance().getPlotBoard(). That board has been reworked elsewhere (for example refresh became updateTaskNotification and land became landImage), and the collection entry point is now collectBee.

I will only retarget the two imports and switch the call to collectBee. I'm not adding a compatibility alias, because the other callers already use the new names. releaseBee should keep its order: notify the board, remove the bee, then send tutorialHandler message 10. Other uses of onBeeCollected or common.* in the project probably still need a look. A test should show that finishing a bee flight reaches collectBee exactly once and that the tutorial message still goes out.